Several classes still use meaningless placeholder names such as arg2, l, i, s, view1, bundle1 and edit1 for parameters and locals. They make the code hard to read and review. They should get names that say what each value is, with no change in behaviour.

In SortAdapter_select, getView takes its ViewGroup as arg2, and getInitialLetter keeps the trimmed, upper-cased first character in a local called l, which is easy to misread as the digit 1. I rename these to parent and letter. parent matches the BaseAdapter convention, and letter says what the value holds. This is a pure rename, so the adapter behaves exactly as before.

The same cleanup is spread across other classes, including onItemClick's i and l, onDenied's s, the PtrHandler callbacks, and the numbered bundle and edit locals. Each rename has to reach every use in its scope, so nothing still refers to the old name.

While renaming, I notice that the condition in getInitialLetter (!letter.matches("")) is odd. A non-empty one-character string never matches "", so the method probably always returns "#". A title that trims to empty would throw in substring. I leave that logic alone here and flag it for a separate look rather than mixing a behaviour change into a rename. Compiling, plus the existing behaviour staying identical, is the check that matters.